The P2P stats wiring in P2PLink produces compiler warnings for a redundant non-null assertion and redundant numeric conversions, and similar noise exists across the player code. It should compile cleanly, and the download, upload and peer counters should keep behaving exactly as they do now.

Right after the loader is created, the code assigns `created` to `loader` and then takes `created!!` into `l`. The compiler already treats `created` as non-null at that point, probably because of how it is declared. So the `!!` adds nothing and only earns a warning. In the `OnChunkDownloaded` and `OnChunkUploaded` listeners, `d.bytesLength.toLong()` is passed to `addAndGet` on the `p2p`, `http` and `uploaded` counters. `bytesLength` is probably already a Long, which makes `toLong()` a no-op.

Dropping these keeps the behaviour the same. The p2p-versus-http split on `downloadSource` and the peer counting stay as they are. I am doing a warning sweep, so I am also cleaning up the same kinds of redundancy elsewhere: explicit `this`, fully qualified names, empty `Unit` branches and negated `equals`. A test only needs to confirm that the chunk byte counts still add up in the right counters.